The front-door flight search form's transportation type bottom sheet is bound to a view model from the results screen's horizontal filters. Its cancel button fires that filter's cancel callback. The sheet should use the search form's own transportation type model, and cancelling should go through that model.

Right now FrontDoorFlightTransportationTypeBottomSheetBindingImpl imports TransportationTypeViewModel from the elvavo results filters package. Whenever the view model changes, it sets the cancel button's listener to viewModel.getOnFilterCancelled(). That ties the search form's sheet to the results-filter flow and its listener object. The search form now has its own TransportationTypeViewModel under frontdoor.searchforms.flight.parameters, so the binding should point there. Cancelling becomes a plain method call, onCancelButtonClicked(), which I wrap in a lambda, instead of exposing a listener field.

The null case stays the same: with no view model, the listener is cleared. The other bindings of this sheet, and the layout's variable type, probably need the same package switch, and that still needs a look. A test should check that a cancel tap calls onCancelButtonClicked on the bound model and that unbinding leaves no listener.